The privacy provider tests do not run the app the way it really runs. They build a bare Activity, call the lifecycle helpers by hand, and use reflection to reset static agreement and foreground flags and to remove a registered provider. That makes them fragile and blind to real activity transitions. In particular, nothing checks that opening the privacy policy page from the game does not count as the app going to the background. The tests should launch the real game page and drive its real lifecycle. They should confirm that moving to the privacy page keeps the app foreground, while actually leaving the app still does not.

Today `setUp` builds a plain `Activity` through Robolectric and calls `resetProcess`. That method reaches into `PrivacyBaseProviderImpl` by reflection to set `privacyAgreed` to false and `appForeground` to true. `@After` also uses reflection to pull `PrivacyProvider` out of `ProviderRouter`'s private `providers` map. The occasion-limitation test fakes foreground and background by calling `BaseActivityHelper.onResume` and `onPause` on that bare activity. None of this goes through the manifest launcher or the agent activity the game uses. So the tests check a lifecycle the app never produces, and they break whenever those private field names change.

I want these tests to start from the same place the app does. `GameStartTest` already has a routine that follows the launcher through `StartAct` to `GameAct`. I'll use a shared version of it in `AppTestSupport` that returns the `ActivityController<BaseAgentAct>`, so I can pause and resume the game page itself. The other tests that need a running game, such as the statistics routing test and `GameStartTest`, move to the same helper. That gives one way to reach the game page, not several near copies.

I considered keeping the reflection reset and only swapping the activity. But the point is to stop depending on private static state, and a real launch already gives a fresh foreground game. With that gone, `collectUserInfoNeedsAgreementUnlessForeign` has nothing to stand on. It needed to force `privacyAgreed` back to false mid-test and register a fake `PrivacyProvider`. I'm dropping it from this class. Whether that coverage belongs somewhere that can get there through the app's real flow still needs a look. The `@After` cleanup of `PrivacyProvider` goes too, since nothing registers one any more. `StubServer.reset()` and clearing the online config stay.

The new test covers the case that motivated all this. From the game, `provider.gotoPrivacyPolicy(activity)` fires an intent. I build `PrivacyActivity` from that next started intent. Then I follow Android's real order: the game pauses first, then the page is set up. After idling the main looper for a second, which is probably enough for any delayed background check, `getOccasionLimitation()` must still be false. Going back is the mirror case: the page pauses, the game resumes, and the page stops and is destroyed. After another idle, the limitation must still be false. The brief gap between one activity's pause and the next one's resume is the edge I care about. A naive foreground counter would report a background there.

The second half keeps what the old test proved, now on the real controller. Pausing the game alone and idling must make `getOccasionLimitation()` true. Setting `AppLocation` to 1 turns it off, since foreign builds aren't limited. Setting it back to 0 and resuming the game must clear it. Renaming the test to `privacyPageFromGameIsNoBackgroundButLeavingTheAppIs` says what it now pins down.

`setUp` no longer throws, because no reflection is left. The imports for `Field`, `Map`, `PrivacyProvider` and `BaseActivityHelper` go away, and `ActivityController` and `BaseAgentAct` come in. The game controller lives in a field so the test can drive it. I need to check that the provider's foreground tracking actually reacts to `PrivacyActivity` going through its lifecycle, and not only to `BaseAgentAct`. Otherwise the first assertion would pass only by accident of timing.